The path analysis code calls the sex-folder lookup on the first path segment several times for a single path: once to test it and again to assign it. It should do that check once per path and reuse the result. Behaviour must stay exactly the same.

In the PathAnalysis constructor, the path is split into parts. In the three-part and four-part cases, sexFolder(parts[0]) runs once to test whether it equals -1, and then runs again to assign sex. It is the same input each time, so the result is the same, and the second call is wasted work. I'll compute it once into a local right after the split and use that local in both cases. One local is simpler than caching per branch. The one- and two-part cases now also call sexFolder once where they didn't before. That should be harmless as long as sexFolder has no side effects; it probably just matches a name, but I should check. parts[0] always exists after split, so there's no index problem.

ScanDir has the same kind of waste: it builds a new DirFilter for every entry it scans that is not an .fgp file, so I'll keep one static instance there, provided DirFilter holds no per-call state. Tests should confirm that sex, view and error are unchanged for paths of three and four segments, with both sex and non-sex first folders.